On a 1080x1920 parent, a 3:4 ratio produces a 1440x1920 layout, which is wider than the parent and spills off screen. It should fit inside the parent as 1080x1440. Separately, dpToPx gives inconsistent pixel sizes across devices because it scales by horizontal dpi. It should follow Android's standard dp conversion.

When xRatio < yRatio, init pins layoutHeight to parentLayoutHeight and derives layoutWidth as xRatio * layoutHeight / yRatio. It never checks that width against parentLayoutWidth. On a 1080x1920 parent with 3:4, that gives 1440x1920, and the doc comment even records that as intended. I'll keep the height-first computation and add a fallback. If the derived width exceeds parentLayoutWidth, clamp the width to the parent and recompute the height as yRatio * layoutWidth / xRatio, which yields 1080x1440. Integer division still truncates, as before. The wide branch probably wants the same kind of check, but I'm only touching the tall case here, and the comment needs correcting to 1080x1440.

dpToPx multiplies by xdpi / DENSITY_DEFAULT. xdpi is the physical horizontal dpi, which varies and is often misreported, so I'll use displayMetrics.density, the logical scale Android intends for dp. The tests need updating. For the tall case they should expect 1080x1440, with 10% of width equal to 108. The dp test should set density to 2 rather than xdpi, expect 20 px, and be renamed accordingly.